Network request codes in the app's screens are bare integers such as 225, 206, 207 and 212. Each one is typed twice in its screen, once when the request goes out and once in the response handler. Nothing ties the two together or shows which endpoint a number means. A typo or a clash between screens would silently drop a response. Each request code should be defined once, by name, and used the same way at both points.

Today HomeFragment starts two GET requests through MyVolleyGetMethod. It passes 225 for the slider and 206 for the product list, and onTaskCompleted switches on those same literals to parse the "result" array. CategoryListFragment, MyWishListFragment, SearchFragment, OrderSummeryFragment, MyAccountFragment, SignupActivity and ShippingAddressListAdapter follow the same pattern with their own numbers. SearchFragment even carries a comment telling the reader the number must match the handler. That is the problem: the pairing relies on memory, and nothing stops two screens from reusing a code.

I am moving every code into one nested ServerCode holder inside ServerConstants, with names like HOME_SLIDER, HOME_PRODUCTS, CATEGORY_LIST and SEARCH. I will not use an enum. The callback API passes a plain int, and the codes sit in switch case labels, so they must be compile-time constant ints (static final). Each call site then only swaps the literal for the constant and adds an import, and behaviour stays the same as long as every constant keeps its old value. That part needs care. MyVolleyGetMethod and MyVolleyPostMethod may branch on these exact numbers internally, and that still needs a look. A check should pin each constant to its previous value and confirm they are all distinct, so no switch gets a duplicate label.